The text area dialog's field doesn't behave as a normal text field: the keyboard isn't told it is text entry, so typing multi-line notes such as delivery instructions is unreliable. Users should be able to type and submit several lines of text.

In DialogView the text area sets editText.inputType to InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE alone. That is only a flag, with no input class. With the class bits at zero, the keyboard probably treats the field as having no particular content type, so text entry, and multi-line text especially, is not dependable. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. That keeps the multi-line intent, isSingleLine = false, and IME_ACTION_DONE as they are. It is better than switching to TYPE_TEXT_FLAG_MULTI_LINE or dropping the flag, because either of those would change how the IME behaves beyond the single missing piece.

The test in DialogManagerTest should pin down what the keyboard actually sees. It calls showTextAreaDialog, then calls onCreateInputConnection with an EditorInfo and asserts that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It then commits two lines separated by a newline through that connection, taps positiveButton, and checks that the callback receives the text with the newline intact.